The eligibility view reads the concatenated WT info from the first entry of the aggregate list, while the form is given a separate active aggregate. The parsed WT info should come from that same active aggregate, so the page describes one record consistently.

Right now the action hands `activeAgg` and the `aggs` list to `eligibiltyForm`. It then casts `aggs.get(0)` to `Activeagg` into a local `aggs1` and reads `getWtInfoConcatted()` from that. The null check, the length check and `getAsciiStream()` all go through `aggs1`. If `activeAgg` is just the first element, this is a redundant cast and a second lookup. If it is not, the WT info comes from a different record than the one the form treats as active. I still need to check how `activeAgg` is assigned before this point.

I'll drop `aggs1` and read the WT info straight from `activeAgg` in all three places. The stream reading and splitting stay as they are. The variable is already in scope, so nothing else in the method has to change. One edge case: if `activeAgg` can ever be null here, the null check on `getWtInfoConcatted()` would now throw. That needs confirming. A test should check that the split values shown match the active aggregate's WT info.